The indication helper in androidx.compose.foundation, and the modifier helpers around it, take and return a type called ComposableCallback. That type is really the Compose modifier chain. The helpers should use androidx.compose.ui.Modifier so their signatures say what they are and callers can chain them naturally.

Right now `c.a` takes a `ComposableCallback` receiver, an interaction source `jr2` and a nullable `ax1` factory. When the factory is null it returns the receiver unchanged. Otherwise it calls `then` with a new `IndicationModifierElement`. The only thing it does with the receiver is that `then` call, which is exactly how `Modifier` behaves, so the name `ComposableCallback` misleads. I'm changing the import and the parameter and return types to `androidx.compose.ui.Modifier`. The body stays as it is, including the null short-circuit that lets callers pass null freely.

A type alias or an adapter would keep two names alive for one concept, so a plain type swap is cleaner. Every caller and sibling helper has to move in step so the types still line up. That includes `b.invoke`, which passes `ModifierCompanion.INSTANCE` straight into `c.a`, plus the background, clickable and graphics-layer helpers and `AppModeDispatch`. I still need to check that `ModifierCompanion` is really a `Modifier`. A test should check two things: a null factory returns the same instance, and a non-null factory appends the indication element after the receiver's existing elements.